The ad listeners in app.support extend an opaquely named class, k3.b_2, and override methods called r and c. Nobody can tell which ad events they handle. They should be written against the public Google Mobile Ads listener API, so the click and load-failure handling is readable and maintainable.

CvTipsAdLoadFailedListener extends k3.b_2. It overrides r() with an empty body and c(k3.k_2) to log the error under the "NATIVE_ADS : " tag. Going by that log line, c is the load-failure callback and k3.k_2 is the load error. r is probably the click callback, since it does nothing here. These names say nothing to a reader, and they tie the class to types that are hard to check against the SDK documentation.

I will extend AdListener and override onAdClicked and onAdFailedToLoad(LoadAdError). The bodies stay exactly as they are: an empty click handler and the same Log.e call. I am not wrapping or adapting the old base class, because the SDK's own listener API is the clearer target. MainActivityAdLoadFailedListener has the same shape and gets the same treatment. The interstitial, app-open and native-ad code also moves to AdRequest, InterstitialAd, AppOpenAd and UnifiedNativeAd. Any code that constructs these listeners and passes them to an ad loader still needs a look to confirm the types line up. A test should confirm that a load failure still logs the error text and that a click has no side effects.